With track changes on, pressing Backspace several times in a row splits the erased text into separate deletions. Each character gets its own comment balloon, and the saved .docx gets one w:del per keystroke. A user who backspaces over "cat" should see a single deletion: one balloon, and one w:del in the saved file.

Today, when tracking is on, the delete path builds a RevisionHelper and walks the char runs backward from end to start. Runs that carry property 46 (probably an insertion) are really removed. Runs that do not already carry 45 get helper.applyDelete(props), which probably stamps a fresh revision each time. So each Backspace makes a separate RevisionInfo, and the balloons and the saved w:del elements stay separate. The fix is to look first at the neighbouring run. I check the char at end if it already carries 45, otherwise the char at start-1. If that neighbour's RevisionInfo (key 45) has TextDocument.getUserName() as its author, I copy that neighbour's 45, 54 and 49 values onto the newly deleted run, so it is the same change. Otherwise I fall back to applyDelete.

The edge cases are start at 0 and end at the model's length, where that side is skipped, and another author's deletion, which must not be joined. Runs marked 46 are still removed outright. The test should open "The cat sat.", turn on tracking, put the caret after "cat" and press Backspace three times. It should then find exactly one balloon whose text ends with "cat", and exactly one w:del in paragraph 1 after saving.